The single-episode screen does not build because its three broadcast receivers are missing. It declares and registers receivers for the audio service, the file downloader and the audio cache service, but it refers to them by odd dollar-sign type names that probably do not resolve to any class. The screen needs working receivers that react only to broadcasts about the episode being shown. They should keep the status text, download progress bar, play and pause buttons, seek bar and menu items up to date. Without them the screen cannot follow playback, downloads or cache changes.

Today the activity keeps three fields, stateReceiver, downloaderReceiver and cacheReceiver. In onStart it creates each one and registers it against an IntentFilter: audio state, position, track and error actions for the first, FileDownloader PROGRESS, CANCELLED and ERROR for the second, and AudioCache actions for the third. The types are written as Podcast6525_Episode$AudioServiceReceiver and similar. The reason for that form is unclear, but probably no class by those names exists in the source, so nothing ever handles these broadcasts. Sibling episode screens have the same problem and need the same kind of fix.

I'll define the three receivers as public static nested classes extending BroadcastReceiver. Each one takes the episode in its constructor and keeps it in a final field. A static class with an explicit reference matches the existing constructor calls that pass this. It also lets the nested code reach the activity's private members, such as handler, audioCache, playlist, audioService and currentTrack, without widening their visibility. An anonymous receiver would have forced changes to the field declarations and the registration code for no gain. The fields and the new expressions in onStart then only drop the prefix. I need to import BroadcastReceiver. Context is used in onReceive, so I should check that it is already imported here.

The cache receiver first filters by uri. LOADED only refreshes the menu when FILENAME is Podcast6525_cache.dat. Every other branch requires a non-empty FROM_URI, or FILE for STATUS_CHANGE, that equals getCurrentUri(). DOWNLOADED and ALREADY_IN_CACHE hide the progress bar. With the AUTOPLAY extra set, they mark the track PLAYING and start the audio service with the PLAY action, TRACK_INDEX and PLAYER_TYPE 2. Without it they mark the track DOWNLOADED. In both cases the cache state is stored, with a position only when a bound service reports something other than -1. DELETED shows the deleted text and posts a ReceiverStateRefresher after 4500 ms. ERROR prefers a non-empty ERROR_MESSAGE over the generic status. STATUS_CHANGE parses the name into a CacheState. A null or unknown name gives null and is ignored rather than letting valueOf throw.

The audio receiver accepts STATE_CHANGED only when all of these hold: player type is 2, the playlist's current index is the shown track, and the broadcast item isSameItem as the current item. It then maps Playing, Paused, Stopped and Preparing onto buttons, spinner, seek bar and status, matching the state branch in loadTrack. Preparing shows buffering only for a remote track that is not cached. Any other state broadcast resets the screen to idle, while an unknown state name returns without touching anything. POSITION_CHANGED updates the seek bar and stores the position in the cache. TRACK_CHANGED reloads only when the index differs. ERROR shows only while the service is bound.

The downloader receiver handles PROGRESS. When the total is greater than 0 it sets the bar's max and progress, converted to int through FormatUtils.toInt. The bar is visible only while progress is below the total. A total of 0 or less shows the byte count alone and leaves the bar untouched. CANCELLED and ERROR hide the bar and refresh the menu. Each branch looks up the progress view lazily if the field is null.

Tests should check several things. Broadcasts for another uri change nothing. AUTOPLAY starts the service with TRACK_INDEX set to currentTrack and PLAYER_TYPE 2. A STATE_CHANGED from a different player type resets the play buttons. An unknown STATUS or STATE name is ignored. The progress bar hides exactly when progress reaches the total, and an unknown total leaves it alone.